The formula engine's hooks for data extension names take and return the general data extension source type. That type says nothing about what the engine actually needs, which is to look up the token standing for a field, grouping or virtual name. The hooks should speak in terms of a narrow source that only answers that lookup. Callers and engine implementations would then share one clear contract.

Today FormulaEngine declares makeNewFieldSource, makeNewGroupingSource and makeNewVirtualNameSource in terms of DataExtensionSource. The same type appears in beginResolveDataExtensions and beginDataExtensionFixup. The implementing engine just returns what it is given from the make methods and leaves the begin methods empty. So the broad type buys nothing there. What resolution really needs from each of the three sources is a way to map a name to an UnparsableToken. I am introducing an abstract FieldSource in com.f1j.spreadsheet, extending IndexObj, with a single lookup(WeightedString) that returns null when the name is unknown. I am retyping every one of these signatures to it. I considered keeping DataExtensionSource and only documenting the lookup expectation, but a dedicated abstract type makes the contract checkable by the compiler.

All implementers have to follow. The engine class with the pass-through bodies is one of them, and any other FormulaEngine implementations still need a look. Callers that build or pass sources need checking so that what they pass is a FieldSource subclass. Tests should pin down that the make methods still hand back their argument unchanged in the pass-through engine. They should also check that lookup returning null is treated as "unknown name" and not as an error.